Two failure paths in the async SQL helper need to behave predictably and be covered by tests. When the database cannot be opened for writing, insert, delete and raw SQL calls should finish with their error values rather than crash or hang, and each failure should be reported as a read-only error. A multi-row insert where one row uses a SQL expression for a column must not carry that expression into later rows.

Today the helper's tests cover a broken `executeSql` returning null. Nothing checks what happens when `getWritableDatabase()` throws `SQLiteReadOnlyDatabaseException`. If that exception escapes the executor task, the futures could fail instead of giving values callers can check. The error listener on `ItemDatabase` might also never hear about it. I want to pin down the contract. `insert` and `delete` should yield -1, `execSqlWithArgs` should yield null, and the database's recorded errors should read SQL_READONLY once per call, three in all. The simplest way to get there is a subclass of `ItemDatabase` that overrides `getWritableDatabase` to throw. It needs its own `AsyncSqlHelper`, and its executor must be shut down in a finally block so the thread does not leak into other tests.

The second concern is `InsertBuilder` with several rows. The first row sets `NAME` through `setExpression` with a `RawSelect`. The second row, started by `newRow()`, sets `NAME` to a plain string. If per-row state about which columns are expressions leaked across rows, the second row would run the subquery again or bind wrongly. I use the value "it's" so that a broken fallback to inlined SQL text would show up as a quoting failure. This path probably binds every column as text, so both rows set `ID` explicitly. The expected rows are e1 with qty 1 and it's with qty 2.

Related tests elsewhere cover the provider helper's missing-provider errors. Whether the production code in the helper and builder already behaves this way still needs a look when the tests run.